Screens that listen for in-app broadcasts, including this battery screen, register their receivers directly. On newer Android versions this kind of runtime registration is expected to state whether the receiver is exported, and probably fails without it, crashing the screen. Registration should work on every supported Android version.

Right now `AutoBatteryActivity.initListener` calls `registerReceiver(broadcastReceiver, filter)` with the action "com.solnotix.activity.auto.AutoBatteryActivity" and no flags. The same bare call appears in many activities and fragments: some register in `initListener`, others in `onResume`, and fragments go through `getActivity()`. Newer platform levels expect an exported or not-exported flag on runtime registrations, while older levels have no such flag. Handling that version check at every call site would copy the same branch into more than a dozen files. So I'm adding one helper, `BaseUtil.registerAppReceiver(context, receiver, filter)`, and routing every registration through it, importing `BaseUtil` where it's missing. These actions are app-internal strings, so the receivers probably only need to be not exported.

Unregistration in `onDestroy` and elsewhere stays as it is. Registration and unregistration still have to stay paired. I still need to check whether `getActivity()` can be null when the fragments call it.

A test should open this screen on both a new and an old API level and confirm two things: registration doesn't throw, and a broadcast with this exact action still reaches `broadcastReceiver`.